The image-loading helpers in ImageLoader2 build their Glide requests with single-letter calls such as j(), a(0.1f), b(...) and d(...). Reading the code does not tell you what each call does, so the intent (load as a bitmap, show a tenth-size thumbnail first, use a placeholder and an error drawable) is hidden. All three loaders, for a URL, for a Uri and with a caller-supplied drawable, should read clearly, use Glide's ordinary request-builder API, and keep the same loading behaviour.

Right now loadImage, the Uri-based loader and loadImageWithPlaceholder each chain Glide.with(context).load(...) through j(), a(0.1f), diskCacheStrategy(DiskCacheStrategy.SOURCE), b(drawable) and d(drawable), then into an ImageViewTarget<Bitmap>. The target's type and the comments tell me what these calls are meant to do: j() turns the request into a bitmap request, a(0.1f) is the 0.1 thumbnail multiplier, and b/d set the placeholder and error drawables. The existing comment in loadImageWithPlaceholder already talks about "the b and d calls" getting the caller's drawable, which shows how little the names explain.

I'll swap in the named builder methods: asBitmap(), thumbnail(0.1f), placeholder(...) and error(...). I'll leave the argument values, the SOURCE disk strategy and the anonymous ImageViewTarget setResource overrides alone. Ordering is important: asBitmap() has to come right after load() so the later calls land on the bitmap builder and the Bitmap target type still fits. I also have to check which b/d is placeholder and which is error. The two share a drawable at every call site, so a mix-up would change nothing now, but I want the names to be correct. The comment that mentions b and d gets updated to say placeholder and error.

Other call sites in the project that use the same short names probably need the same treatment. I'll look for them, and also confirm that the Glide version on the build path provides these named methods. A useful test loads a valid URL, an invalid one and a Uri into an ImageView. It should check that the placeholder shows while loading, the error drawable appears on failure, and the bitmap ends up set through setResource.